The dock settings view misbehaves after it has been refreshed a few times. Every refresh leaves the old section controls behind in the manager's lookup tables, so they pile up and keep pointing at docks that are no longer on screen. After a refresh the list also does not always redraw its new rows. Cancelling the tray-icon file chooser while a file is highlighted still takes that file. Saving the MiniSwid options while the MiniSwid window is closed can replace the configured icon with "no icon". Refreshes should show only current controls, redraw at once, honour Cancel, and keep the icon setting.

Right now refreshView calls listPanel.removeAll() and builds the unfolded sections again, putting each new spinner, checkbox and button into maps such as docksizes, dockorient, dockdels and nbrcs. Nothing ever empties those maps, as the existing comment by the docksizes put admits, so each refresh adds more keys. The controls from earlier refreshes are gone from the panel but stay in the maps, along with the docks they refer to. The fold buttons are different: they are kept by dock name on purpose and have to survive a refresh. So I'll clear the twelve control maps at the top of refreshView and leave the fold buttons alone. Removing stale entries one by one as controls are rebuilt would be more work for no gain, since every live control is recreated anyway.

The view also does not reliably lay out and repaint after removeAll and the new rows. Hiding mainPanel and showing it again at the end of refreshView forces Swing to redo layout and repaint. That is the same trick I'm using in SessionManager and Environment, so the views stay consistent. A revalidate/repaint pair would be the textbook form, but I'll keep one idiom across all of them.

selectTrayIcon ignores the result of showOpenDialog and only checks for a null selected file. If the user highlights a file and then cancels, getSelectedFile is not null, and that path is returned. I'll return "#none" unless the dialog result is APPROVE_OPTION, and still check for null after an approve. In the MiniSwid save, the stored string currently ends with a nested choice on newIcon and MiniSwid.window. When no new icon was picked and the window is not open, it writes "#none" and drops whatever this.miniSwidIcon held. Writing this.miniSwidIcon directly keeps the setting. This probably relies on a chosen newIcon already having been copied into miniSwidIcon earlier in the same handler. I still need to check that assignment, or the freshly picked icon would be lost.

Tests should refresh an unfolded view twice and check that each map holds only the controls now on screen, and that a fold button survives. Cancelling the chooser with a file highlighted should give "#none". Saving the MiniSwid options with no window open should write the existing icon value and not "#none".